In ThemeColorExtractor, the default "opaque black" result in getDominantColor and getPaletteColor is written as the raw literal -16777216. One of them needs a comment to explain it. The fallback should read as black directly, so readers don't have to decode a magic number.

Both getDominantColor and getPaletteColor start their result at -16777216. Callers get this value when the swatch list is null or empty, or when the bitmap is null. The number is 0xFF000000, opaque black, but that only shows up after a conversion. getDominantColor carries a comment just to explain it, and getPaletteColor has no comment on it. I want the code to state the intent directly, so I'll use the platform constant Color.BLACK. It has the same value, so behaviour stays the same. I prefer that over writing the hex literal 0xFF000000, which is still a magic number. The comment in getDominantColor shrinks to the part that matters: black is what comes back for null or empty input.

I need to check that the file imports Color. It probably already does, since the method fills an hsv array, but I'll confirm. Nothing else has to change. Tests should pin down that a null or empty swatch list and a null bitmap still return exactly 0xFF000000.